The live-list fragment for all lives still calls helper methods under names that the shared helpers no longer go by. These cover the empty-view controller, the refresh layout, the HTTP task result decoder and the Umeng stats reporters. Other screens (today's lives, past lives, VIP papers, free papers, combo papers) are being moved to one consistent set of names. This fragment has to match them, or it will not build against the unified helpers. Its behaviour should stay exactly as it is: the same empty hints, loading indicator, task handling and analytics events.

This fragment drives its list through EmptyViewCtrl and the refresh layout. showLives hides the empty view after setting items, and onLoadComplete shows it. showLoading starts the refresh indicator with showRefreshing. onInit sets the empty hint from R.string.glive_all_empty. onTaskBack splits the packed short with BaseHttpTask.a and BaseHttpTask.b, which are unclear names for what are really the task id and the result code. The item handler reports "live_preview" through AppUmengStats.onEvent with the title, and "livelist_book" through UmengStats.onEvent when a live has not started yet.

The sibling fragments already settle on one vocabulary: showEmpty, setEmptyText, init, autoRefresh, getTaskId, getResultCode, reportEventWithType for the titled event, and reportSimpleEvent for the plain one. LiveTodayFragment, for example, already uses setEmptyText and moves to init, and FreePaperListFragment moves to init too. So the fix here is to rename each call site to those names and change nothing else. I keep the value of event as the first half and errorcode as the second, in that order. That is why a maps to getTaskId and b maps to getResultCode, matching how the other fragments read the packed value. It also keeps the switch on 128 and the rest of the handling intact. I don't add wrappers or keep the old names as aliases. The other screens are all migrating, and duplicates would just leave the inconsistency in place.

The analytics split needs care. The titled preview event must go to the three-argument reportEventWithType so the title still travels as its type. The booking event has no extra argument, so it belongs on reportSimpleEvent. The empty-view toggling stays in the same places with the same booleans. A build is the main check. Beyond that, a quick test should confirm that a load completing with no items shows the empty hint and that arriving items hide it. It should also check that a task callback for 128 still hides the progress dialog. The other files touched alongside this still need a look to make sure every caller has moved over.